Several local variable and parameter names across the app do not match what they hold. One example is the SharedPreferences handle in MainActivity's login-details update: it is called loginPreferences, yet it reads the "LoginDetails_BaseUrl" file, not "LoginDetails". Names like these mislead readers and invite mistakes. The names should match what they hold, and behaviour should stay exactly the same.

In mUpdateLoginDetailsInDB, the code opens the "LoginDetails_BaseUrl" preferences file into a local named loginPreferences. It then reads ImageURL, BaseURL, SchoolName and Town from it. Elsewhere, the name "login preferences" goes with the "LoginDetails" file, which holds FileBaseURL, Username and other values. So a reader here could easily think these keys come from that file, or add a read that hits the wrong file. I'm renaming the local to loginPreferencesBaseURL so it names the file it points at. I considered merging the two files or reading through a shared helper, but that would change storage behaviour. This is meant to be a naming cleanup only.

The rename only touches a method-local variable, so the four getString calls in this method are the only uses to update. The keys, the default empty strings and the file name stay the same. I'll make matching renames in the other classes in the same pass. No new test is needed beyond checking that the build compiles and the login flow still stores the same values.